The error fallback for the claim mobile deadline, along with its sibling fallbacks in the repository layer, is typed against short, unclear names (i_2, s_2, o_2.c). That makes the code hard to read and maintain. It should use the standard RxJava 3 types so its intent is obvious.

EmptyDeadlineOnError implements i_2<Throwable, s_2<out ClaimMobileDeadlineResponse>>. Its apply ignores the throwable and returns o_2.c of a default-constructed ClaimMobileDeadlineResponse. From how these are used, i_2 is probably RxJava's Function, s_2 its SingleSource, and o_2.c probably Single.just, but the names don't say so. Nobody reading an onErrorResumeNext chain can tell that without digging. I'll use io.reactivex.rxjava3.functions.Function, core.SingleSource and Single.just directly. Behaviour stays the same: every error still maps to one fresh default response.

The same pattern runs through many neighbouring mappers: the Empty fallbacks, the claim-list and status-list fallbacks, ReturnClaimOnError and the recognition mappers. I'm converting all of them together so no call site mixes the two naming schemes. Where those mappers pass other objects (Single operators, SingleCreate) into callers, those callers still need a check that they accept the real RxJava types. A test should subscribe to the apply result with an arbitrary throwable and assert that it emits exactly one default ClaimMobileDeadlineResponse.